The video thumbnail loader for content Uris is written against an interface family (ModelDataLoader, LoadOptions, CompositeLoaderFactory and their helpers) rather than Glide's own model-loader API. As a result Glide cannot register or use it. It should be a real Glide model loader and factory. It should claim only MediaStore video Uris, and serve a thumbnail stream only when the requested size is thumbnail-sized and the caller asks for the default video frame. In every other case it should decline, so Glide falls back to its normal decoding path.

Today UriModelLoader claims any Uri that ModelUtils.isValidUri accepts. It builds load data only when ModelUtils.isValidDimensions passes and the options hold DataOptions.UNLIMITED equal to -1L. The result is keyed by a UriFetcher and fetched through UriUtils.getStreamFetcher. None of these names are unclear to me in intent, but it is unclear what, if anything, they resolve to in Glide. The loader, its Factory and the build method all sit on ModelDataLoader types that Glide's registry does not know about, so nothing plugs in.

I want the loader to match what Glide itself does for MediaStore video thumbnails. It implements ModelLoader<Uri, InputStream>, and the factory implements ModelLoaderFactory with build taking a MultiModelLoaderFactory. handles uses MediaStoreUtil.isMediaStoreVideoUri, and the size check becomes MediaStoreUtil.isThumbnailSize. The cache key is an ObjectKey over the Uri, and the fetcher comes from ThumbFetcher.buildVideoFetcher with the stored context. The option check reads VideoDecoder.TARGET_FRAME and accepts only -1L. I keep the isUnlimitedOption name and its rule that a missing option does not count, so callers and the null-return contract stay as they are. Wrapping the old helpers behind adapters would keep the unclear types alive for no gain. Using the library's own utilities keeps the loader's notion of "thumbnail size" and "video Uri" consistent with the rest of Glide.

Edge cases: a non-video content Uri must now be rejected by handles. A request larger than thumbnail size, a missing TARGET_FRAME, or any frame other than -1L must make buildLoadData return null. That way the thumbnail store never replaces a full decode or a specific-frame request. Nearby code is moving the same way. ByteSource now speaks okio Buffer and Timeout, and RawInflater calls InflaterSource.read. I still need to check that whatever registers UriModelLoader.Factory is updated to Glide's registry call.

A test should pin down several things. handles returns true for a MediaStore video Uri and false for an image or file Uri. buildLoadData returns null for oversized dimensions, for absent options, and for a TARGET_FRAME other than -1L. For a thumbnail-sized request with TARGET_FRAME set to -1L, it returns load data whose key equals an ObjectKey of the same Uri.